The playlist music loader, like several dialogs that work with it, reaches its host activity through a short, meaningless accessor named w(). That makes the code hard to read and easy to misuse. These call sites should use the standard, self-describing fragment API instead, so future readers can see the host-activity lookup at a glance. Loading behaviour must stay exactly as it is.

PlaylistMusicLoader.run checks that owner.w() is not null and then calls w() again for every lookup. Those lookups read the "key_is_filter_folder_music" preference and status list, and they feed getSortedMusics, FavoriteStore and getMusicsByFolder. The logic is the same whatever the accessor is called. The sorted list is used only when the switch is on and the list is non-null; otherwise the folder from FavoriteStore is used. I rename every call to owner.getActivity() and leave the branching and the null guard untouched. The other dialogs (OperatingDialog, AddToPlaylistDialog, ArtistAlbumDialog) get the same treatment, along with their other terse calls: Ha() becomes dismiss(), B() becomes getArguments(), and ka() becomes onDestroyView(). This loader has to follow them so that the owner is reached only through the readable name.

I keep the repeated getActivity() calls rather than caching the activity in a local. That keeps this purely a rename with no change in behaviour. Caching would be a separate cleanup, and it should probably come with thought about the activity detaching partway through.

A test should pin down three cases: when getActivity() returns null, nothing is reloaded; when the filter switch is on and a list exists, the sorted list is used; otherwise the FavoriteStore folder path is used.